In the server list, a row whose status is missing or is not one of "I", "X" or "S" keeps whatever coloured circle a recycled row last showed. That makes servers look red, gray or green when they aren't. Such rows should instead show the status image the row layout starts with, every time.

Right now getView in ServerAdapter sets the status circle only when getStatus() is non-null and equals "I", "X" or "S". The comment even says any other code leaves the image as the row last had it. Because the adapter reuses row views through NoteViewHolder, a row for a server with a null or unknown status inherits the drawable from whatever item last used that view. So the colour depends on scroll history rather than on the data.

I'll capture the layout's initial drawable once, in the NoteViewHolder constructor, via statusImage.getDrawable(). Then at the start of each bind I reset statusImage to it before the status checks. The known codes still override it with setImageResource. I'd rather not hard-code some resource as the fallback, because the layout already defines the intended default, and capturing it keeps the two in step. That drawable may well be null if the layout sets no src; resetting to null then clears the image, which is still correct. A test should bind a view with status "S" and then rebind the same convertView with a null status and an unknown status, and check that the default image comes back.